When the timeslot details screen's view is torn down but the fragment stays alive, for example on the back stack, the old list keeps its adapter. That holds on to the dead view hierarchy. After returning, the map marker can also fail to reappear for the same point. Both should behave correctly across view recreation.

Right now `location` is reset only in the existing callback whose comment says forgetting the last marker point lets a recreated map get its marker back. Nothing resets it, or detaches the list's adapter, when the fragment's view itself goes away. So the RecyclerView's adapter outlives the view. `showMarker` also probably skips a point equal to the remembered `location`, which leaves the next view's new map without a marker. I want to override `onDestroyView` to null the adapter and forget `location`, then call `super`.

The obvious route would be the binding. But by `onDestroyView` the binding is already cleared, probably because it is tied to the view lifecycle. So I look the list up through `view` with `findViewById` and the `ViewIds.recyclerView` id, using safe calls in case the view or list is absent. Doing this in `onDestroy` would be too late for back-stack cases. A test should navigate away and back, then check two things: the old RecyclerView has no adapter, and the marker shows for an unchanged point.